When the console URL lookup fails for a WebLogic application cluster target, the menu command only logs the error and carries on with an empty URL. The user gets a useless console link and no sign that anything failed. The failure should be reported to the user as an error.

Inside execute, the branch that runs just before the weblogic_domain check wraps its lookup in a try/catch. That branch is probably the application cluster one. On any Exception it logs through s_log.severe with the target name and type and then falls through. consoleUrl stays the empty string it started as, so a script is still produced for a blank URL. The application branch already logs and then raises an error, so the two behave differently for the same kind of failure. I'll keep the log call and follow it with an EMSystemException of MessageType.ERROR, carrying a LocalizedMessage "Failed to get WebLogic Console URL". That probably matches how the application branch raises its error. I'm not dropping the try/catch and letting the exception escape raw, the way the server and cluster lookups do, because the log records which target failed.

The comment above the dispatch has to change too. It currently puts application cluster and domain among the cases that keep the empty URL. The new wording lists application, application cluster and domain as logged-and-raised. I still need to check the domain branch to make sure that holds for it. An unknown target type is unchanged: it still keeps the empty URL and gets a script. A test should force the application cluster lookup to throw and expect an EMSystemException, with no script built. A second test should confirm that an unknown type still returns a script with an empty URL.